Formatting a malformed date string through DateUtil's display helpers crashes instead of degrading gracefully. The same happens when building a Calendar from an unparseable string. When input cannot be parsed, the display formatters should return the original text, and the Calendar helper should signal failure without throwing.

In the helper that builds a Calendar, a ParseException from df.parse is caught and its stack trace printed. Execution then continues to calendar.setTime(time) with time still unassigned, which probably throws a NullPointerException. The real failure is masked by a less useful one. I'll return null right after logging, so callers get an explicit "could not parse". Every caller of that method then has to handle null, and I still need to look through them.

formatToString and formatToString2 pass the result of parseDefaultDateTime straight into SimpleDateFormat.format. That helper probably returns null on bad input, and format then fails. These methods produce display text, so falling back to the raw input string is kinder than throwing or returning an empty value. Tests should cover a malformed string coming back unchanged from both formatters, a valid string still formatting as "yyyy.M.dd    HH:mm" and "H:mm", and the Calendar helper returning null rather than throwing.